The on-demand transport search test cannot drive the app the way a user does. To sign in, it writes the email and password straight into the layout's EditText fields. It also has to invoke a scroll action by hand, because otherwise the on-demand row is not composed. The test should sign in by tapping the fields and typing, reach "On-demand transport" just by tapping it, and then go one step further: tap "Book" and record what appears, so that the booking path is covered end to end.

Today the test taps Skip, Menu and Sign in. It then looks up R.id.email_input and R.id.password_input on the activity and calls setText on them, and taps "Log in". A private scrollDown helper follows. It walks every ViewRootForTest under the driver's roots, finds the first semantics node with a ScrollBy action, scrolls it by 5000 and settles. Only after that does the test tap "On-demand transport". Both workarounds tie the test to view ids and Compose internals. The root cause probably sits in the driver's settle loop. It stops after four stable rounds even when the screen still shows a spinner, so the test acts while the app is still loading.

I would fix this in ProgramDriver, not keep patching individual tests. Settling should treat a visible indeterminate progress indicator as "still loading" and wait longer, with a cap at 20 stable rounds so that an endless spinner cannot hang the test. The indicator can be a Compose node whose ProgressBarRangeInfo is Indeterminate, or an indeterminate ProgressBar. An endless spinner also makes Robolectric draw many frames per step. Setting ShadowChoreographer's frame delay to 100 ms keeps that cheap and lets animations finish much as they would on a device.

With that in place, the test chains tap("Login").type(...).tap("Password").type(...).tap("Log in").tap("On-demand transport"). The scrollDown and composeRoots helpers go away, along with the View, EditText, ViewRootForTest, SemanticsActions, getOrNull and R imports. Whether the on-demand row is now reachable without an explicit scroll still needs checking when the test runs. The existing assertions on "From Mairie", "To Gare", "Available rides" and "Book" remain. Tapping "Book" and printing the screen under "booked" extends coverage to the next screen.